The JsonTask test in StartUpAndTabsTest waits for fetch results by sleeping in a loop and idling the main looper, which is slow and can be flaky. CategoriesAndLiveTest keeps its own private copy of the card-text reader. Tests should drive JsonTask deterministically and share the test helpers.

Host.splash() already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that each JsonTask's background fetch runs in place and only its result waits on the main looper. The JsonTask test in StartUpAndTabsTest does not do this. It polls instead: up to 500 rounds of Thread.sleep(10) followed by an idle of the main looper, stopping once three results arrive. That is timing-dependent. I'll pull the executor override into its own helper, fetchInPlace(), and have splash() call it. The test can then call that helper before executing the three tasks and drain the looper once with Host.idle(0). Calling the override directly in the test would work too, but keeping it in Host keeps the setup consistent across tests. The test should still get all three results, including the one for missing.json.

Separately, Host has a private text(View, int) helper, and CategoriesAndLiveTest has an identical private copy of it. I'll make Host's version package-visible and switch that test to call Host.text. Its duplicate helper, the TextView import, and StartUpAndTabsTest's getMainLooper import then become unused and can be dropped.